The second audio-generation screen no longer builds against the shared libraries it uses. Its toast helper import no longer resolves, the audio player's playback listener has a different set of callbacks, and the names of the `MakeInfo` and Baidu audio request parameters have changed. The screen should compile again and behave as it does now: the same validation messages, the same reset of voice play states when playback ends, and the same request text and user id. Its toasts should use the project's common toast utility, the same one the other generation screens use.

In `AudioGenerate2Activity`, `btnMake` checks the input in three steps: empty input, sensitive words when `checkText` is set, and no voice selected. Each failure shows a toast through the `helpers.toast` extension. In setup, the screen registers an `AudioPlayerHelper.OnAudioPlayListener` whose only override is `onPlayEnd`. That override clears `isPlay` on every `SoundItem` and refreshes the `myTabs1` adapter. The make step then builds `MakeInfo(makeType = ..., baiduRequest = BaiduAudioRequest(per, text, userId))`.

All of these now point at APIs that have changed. The listener interface now declares `onPrepared`, `onPlay`, `onCompletion`, `onError` and `onProgressUpdate`. `onCompletion` appears to be the end-of-playback hook that `onPlayEnd` used to be. `MakeInfo` now takes `type` and `audioRequest`, and `BaiduAudioRequest` now names its fields `tex` and `cuid`. The sibling screens are moving their toasts to `com.zalledex.ssbqjlb.utils.ToastUtil.showToast(context, message)`, so this screen should use it too rather than keep its own helper.

I'll update the names where they are used and keep every value the same. The text keeps its "内容由ai生成," prefix. `cuid` keeps the fallback to the current time plus `Random.nextInt(10000)` when `AiSdk.aiInit` is null, and `per` still defaults to 0. I could write a local extension named `toast` that forwards to the new utility, which would keep the call sites unchanged. I won't, because the other screens call `ToastUtil.showToast` directly and one consistent style is easier to follow. The reset logic moves into `onCompletion` unchanged. The four new callbacks get empty bodies, since nothing is hooked to those events today.

The toast calls need a context argument. The empty-input case passes `this`, and the other two cases pass `context`, as the current calls do. I need to check that `showToast` accepts both. The order of the checks and the messages stay the same. The comment saying the selected index is valid for the key list still holds, because `aiAudioItems` and the selection are built the same way as before.

Other screens need the same kind of update. `AudioGenerateActivity` switches to `type` and the shared toast. The `ImgGenerate2Activity` and wallpaper screens switch to `imgRequest` and `ErrorHandler.handle`. A test for this screen should check four things. First, empty input, sensitive input and a missing voice each produce their current message and stop before anything is built. Second, a valid submit produces a `MakeInfo` with `type == makeTypeAudio` and an `audioRequest` whose `per`, `tex` and `cuid` match the old values, including the fallback id format when `aiInit` is null. Third, an `onCompletion` callback clears every item's `isPlay`. Fourth, `addPageName` still comes from the title bar.